The shared sync types that the M29 repository depends on have been reshaped. The outbox now exposes its queued items and entry fields under different names. Failures carry a typed error category instead of a free-form string. A successful sync now returns a value with data instead of a bare marker. As a result, the M29 sync repository no longer builds. I want it working against the current sync API, with the same user-visible behaviour. The M29 list fetch, the pending-operations view on the screen and the retry of a queued M29 operation all depend on it.

Right now the repository does three jobs. It exposes `outboxDispatch`, which is the outbox's item list filtered to entries of kind "m29_bajar_v1". It fetches the M29 document list: if the rows can't be parsed it returns `Failed("BAD_SHAPE")`. Otherwise it maps each row into an `M29Doc`, dropping rows without a numeric id and treating any `holat` other than "bekor" as "bajarildi". It then replaces the cached list under "m29:<companyId>" and returns `Done`. Its third job is `retryOperation`. That looks up a queued entry, reparses its payload and rebuilds it with the negative-stock and trigger-cancel options. It then removes the old entry and enqueues a copy under a fresh UUID, reset to pending with zero attempts.

All of that was written against the old outbox and result shapes. The manager's flow is now `pendingFlow` rather than `items`. The DAO lookup is `findById`. The entry's fields are now `payloadJson`, `state` and `info` instead of `payload`, `status` and `result`. `Failed` takes an error category from `SyncError` rather than a string. `Done` is now constructed with arguments. So the fix is mostly renaming, and I want to keep it at that rather than redesign the retry flow. Each rename maps one-to-one onto a field or call that already exists. For the entry copy I import `app.sync.copy`, since the copy I need comes from that package now.

The one mapping that isn't a pure rename is the failure. The shape error stops being the literal "BAD_SHAPE" and becomes `SyncError.SERVER`, since a body we can't read is the server's fault from the client's point of view. Anything on the screen side that matched on the "BAD_SHAPE" string probably needs a look. `Done` gets the company id plus two nulls, because this fetch has nothing to report in the other two slots. I still need to confirm what those slots mean before settling on null.

Some smaller adjustments are needed. The `M29Doc` construction switches to positional arguments in declared order, so the field order has to line up exactly. In particular the two nullable ints, line count and cancelled triggers, are easy to swap silently. The list serializer built from `M29Doc.Companion.serializer()` needs a cast to `KSerializer<M29Doc>` under an unchecked-cast suppression, the same way the pending-fact queue in `FactSyncRepository` handles its own. `api` and `db` become `internal`, probably so code elsewhere in the module, or tests, can reach them.

For removing the old entry, I call `outbox.dao.deleteByLocalId(operationId)` directly instead of going through a manager-level remove. I have to check two things here. First, that the operation id really is the local id that the DAO keys on. Second, that bypassing the manager doesn't skip any refresh of `pendingFlow`; if it does, the screen could briefly show both entries. The unparseable or non-M29 payload path still returns false before anything is deleted, so the original stays queued.

Tests should pin down the following:
- `outboxDispatch` only emits "m29_bajar_v1" entries from the pending flow.
- An unreadable body yields a failure with the server category and leaves the cached "m29:" entry unchanged.
- A good body stores docs with the right fields in the right positions, including the "bekor" mapping and dropped id-less rows.
- A retry with a non-M29 payload returns false and keeps the original entry.
- A successful retry leaves exactly one entry under the new id, in state "PENDING" with zero attempts, a null `lastError`, a null `info` and the rebuilt `payloadJson`.